The profile settings job tests tap the privacy "Private" row and connection rows without checking that what gets tapped actually shows anything. A row could come up with an empty label, or a label that lives outside the tappable container, and the tests would still pass. They should confirm that each tapped row carries its visible word or name, so a blank or detached label in the UI gets caught.

Right now the privacy test waits for the public description, checks the public icon, then calls performClick on privacy.privateLayout and waits for the stored privacy to become "private". The connection helper lays out the recycler, finds the view holder at the given position, and clicks its container, either the ConnectionAdapter holder's container or the employer ConnectionListAdapter holder's rowContainer. Nothing checks that the thing clicked presents text to the user. So a layout bug that empties the label, or moves it out of the clickable parent, would go unnoticed.

Before each click I want to pin two things. The label's direct parent is the view that gets clicked: privateLabel's parent should be privateLayout, and nameView's parent should be the container. The label also has to show the right text. For the privacy row I can compare against LocaleManager.translate("Profile.Privacy.Private"). The connection name depends on test data, so I only assert it is non-empty. I leave the employer ConnectionListAdapter branch alone, since its holder has a different shape and would need its own look. The related job tests for shifts, timecards and the schedule are getting the same kind of check, so this file follows that pattern.